The component factory builds a services collector at slot 28, while the event pipeline expects a service manager that comes from one shared lazily created holder. Services should be registered with, and read from, that single manager so the pipeline and the factory use the same object.

Right now ComponentFactory2 returns a new ServicesCollector for index 28, next to the Adjust and AppsFlyer service entries. ServicesEventManagerHolder gets its ServiceManager by reading FirebaseServices.serviceManagerLazy and then builds the UaEventPipeline from it. So there are two ideas of "the services registry", and one of them lives on a Firebase-specific object. I want one type, ServiceManager, behind a shared holder, ServiceHolder.lazyInstance, that the pipeline reads. Then the factory should produce a ServiceManager too, which means swapping the import and the constructor call at slot 28.

I am not adding a second adapter that wraps the collector. That would keep both types alive. Other call sites that still refer to ServicesCollector or FirebaseServices.serviceManagerLazy probably need updating, and I will grep for them. One thing to settle: does index 28 make a fresh ServiceManager, separate from the lazy holder's instance? That needs a look so registrations don't split. A test should check that factory slot 28 yields a ServiceManager and that the event holder's manager comes from ServiceHolder.